The shared helpers this screen depends on have been reorganized. The component library's utilities now sit in a different package with a renamed toast method, and the app's user-info store, image-loading helper and third-party-launch helper have all been renamed. The function-selection adapter still refers to the old names, so the project no longer builds. Please bring this adapter in line with the reorganized helpers. Users should see no difference: icons, the login gate for guest-restricted tiles, and launching external apps, WeChat mini-programs and H5 pages must all behave as they do today.

Here is what FunctionSelectAdapter does today. When binding a tile, the "更多" entry gets its icon through ViewUtils.setImage, because its icon field holds a local resource name (main_gd) and not a server path. Every other tile appends getIcon() to the fixed host prefix and loads it through ViewUtils.setImageUrl. On click, a tile with guestAccess 0 opens LoginActivity when UserInfoProvide.getUserInfo() is null or its bgToken is empty. Otherwise systemType picks the route. OTHER_APP goes through StartOtherAppUtils.startOtherAPK. OTHER_WX first checks for the com.tencent.mm package and then calls startWxMini with the package domain and link URL, or shows the "请安装微信客户端" toast through ToastUtils.showToast. OTHER_H5 has its own branch.

The behaviour is fine. The problem is that the names it calls are gone. The component library moved ToastUtils from its utils package to a util package and renamed showToast to show. On the app side, UserInfoProvide became UserManager under data.storage, StartOtherAppUtils became AppLauncher, and ViewUtils became ImageUtils, the last two now under util. Until the imports and call sites follow, the adapter does not compile. I could add thin forwarding classes under the old names, but that leaves two names for every helper. FunctionAdapter, TokenInterceptor and StartActivityUtils are already moving to the new names, so a direct rename here keeps this adapter consistent with them.

The mapping is one to one, and each call has to land on the matching replacement. The resource-name branch for "更多" must go to ImageUtils.setImageByName and not to the URL loader, or that icon breaks. The server-path branch goes to ImageUtils.loadThumbnail. Its name suggests a thumbnail size, so I still need to check that it renders these tiles the way setImageUrl did. checkPackInfo maps to isAppInstalled, startWxMini to launchMiniProgram, and startOtherAPK to openApp. The login condition keeps its exact shape, including the null check before the second getUserInfo() call. The toast text stays unchanged.

HttpUtils and StartActivityUtils keep their imports from the old utils package. StartActivityUtils is only edited inside, not moved. So for now both a utils and a util package exist in the app, and I should import each class from its real location. After this file, I still need to search the project for any remaining references to the old names, since other callers are probably affected too.

The first check is a clean build. After that, a few tile checks pin the behaviour. A guest-restricted tile with no stored user, or with an empty bgToken, opens the login screen. A WeChat tile on a device without WeChat shows the same install prompt. The "更多" tile still shows its local icon, and the other tiles still load their icons from the server.